Many icon classes do not build, because they use colour and paint helpers that the shared icon base class does not provide, or name fields and methods that do not exist. The base class should offer the common colour derivations that icons need: fill colour with fallback, a darker shade, a dark-theme accent, a vertical gradient and a translucent layer. The icons should then use only members that exist.

The base class has fields such as color, fillColor, highlightColor and defaultColor, but no derived colours. Subclasses call getFillColor() (BottleIcon) or read a shadeColor field (FolderIcon3, ClipboardCheckIcon, PreflightIcon) that the base class does not define. I will put these derivations in the base class as protected methods, not as cached fields, so they always reflect the current color. getFillColor returns fillColor and falls back to color when it is null. shadeColor() darkens color, or defaultColor if color is null. getDarkAccentColor averages each channel of highlightColor with 255. getGradient runs vertically over the 10240-unit grid, from color.brighter() down to color. getLayerPaint gives color at alpha 128. The gradient, layer and accent helpers dereference color or highlightColor directly, so they need a non-null value.

Other icons need matching fixes. They should call shadeColor() instead of reading a field. LightbulbIcon2 should use the dark accent. Stray names such as accentColor, outlineColor, unselectedColor and getHighlightPaint should point to existing members. Tests should check the null fallbacks, the lightened accent values and the gradient end points.